Several local variables and parameters in the Java-interop method symbol code have names that are abbreviated or misleading. Examples are `parm`, `argsDeclaration` for what is really a parameter list, and `rRubyResultType`. The same problem shows up in nearby symbol and type provider classes. These names make the code harder to read and review. The wanted result is that each of these identifiers says plainly what it holds, while behaviour stays exactly as it is today.

In the method symbol class, the helper that checks for a simple interface takes a `PsiParameter` named `parm`. It looks up the parameter's class and returns true only for an interface with exactly one method. The return-type computation gets the method's parameter list but stores it as `argsDeclaration`. That name suggests call arguments, not the declared parameters, and the loop then uses it next to `args`. The name makes it easy to mix up declared parameters with the call's arguments. The converted result type is held in `rRubyResultType`, which is redundant and awkward. None of this is a bug. It is a readability problem in code that already juggles arguments, parameters and substituted types.

I am only renaming, and I am leaving the logic alone. `parm` becomes `parameter`, `argsDeclaration` becomes `parameterList`, and `rRubyResultType` becomes `resultType`. The `Math.min(args.size(), paramCount)` bound stays the same. So does the rule that an `REmptyType` result is reported as null. All of these names are local or private, so no caller elsewhere depends on them.

The sibling classes have the same kind of naming issue, so I am fixing them at the same time. In the symbol provider, `_element` becomes `element`. In the import call type, a list of qualified names is called `calls` and becomes `qualifiedNames`. In the type provider, a resolved symbol called `resolve` becomes `symbol`. In the Java import symbol, `jlangPackage` becomes `packageName`. Each is a local or a parameter, so each rename stays inside one method. No new test is needed, because behaviour does not change. The existing resolution and type-inference tests should pass unchanged, and compiling the project confirms that no old name remains.